The destination IBAN list screen (BelneLixContent) takes raw domain entities, DestinationIbanDomainEntity, for its list and for every item callback. That ties a stateless Compose screen to the domain layer and its shape. The screen should instead work with a presentation-level model for each IBAN row, so UI concerns stay apart from domain data and the screen is easier to preview and test.

Right now BelneLixContent receives ibanList as a List<DestinationIbanDomainEntity>. The five item callbacks (onEditClicked, onDeleteClicked, onCopyClicked, onItemSelectionChanged, onItemClicked) all pass that domain type back up. The composable is described as stateless: every change goes out through callbacks. So the only reason it knows about the domain package is these signatures. I'll switch the import to a UI model, BelneLixUiModel from the uimodel package, and retype the list and all five callbacks to it. The other parameters and the search, move and drag callbacks take no item type, so they stay as they are.

I could keep the domain entity and add a mapping layer only in the ViewModel. But then the screen would still depend on the domain type, which defeats the point. Changing the whole signature at once keeps the list and its callbacks consistent. No other file changes with this one, so the UI model probably exists already. The callers and the row rendering inside the composable still need a look. Whoever builds the state must map entities to the UI model, and whoever handles the callbacks must accept the new type. Any field the rows read, such as an IBAN or title, has to be present on BelneLixUiModel. A test should render the content with a list of UI models and check that tapping edit, delete, copy, select or the item passes back the same model instance.